The support inbox and support-thread slots still use the older shape of the ticket screen's state and actions. Their field names describe implementation details, such as a separate close action that only duplicates back, or "loadTag" where it is a screen tag. They also call bug-report and settings helpers as free functions that take the view model as an argument. The support slots should be brought in line with the cleaned-up screen contracts and the view-model-centred helper style the settings slot is moving to. Behaviour stays the same: same navigation, silent polling, reply limits and bot notice.

Today `SupportInboxSlot` builds `SupportInboxActions` with `onOpenThread` and `onReportBug`. `SupportThreadSlot` builds a `TicketUiState` whose fields include `ticketRef`, `screenTitle`, `turns`, `replyInvalid`, `replySending`, `replyError`, `canReply`, `actionNotice`, `readOnlyNotice` and `loadTag`. Its `TicketActions` include both `onBack` and `onClose`, and both are wired to `nav::back`. Bug reports are opened through a free function, `openBugReport(vm, nav)`. The poller calls `SupportInbox.refreshNow(showError = false)` every 180,000 ms. The copy entries are referenced as `SupportInboxCopy.ChatTitle`, `AlsoInBot` and `CannotReply`.

The screen contracts are being renamed around what each value means to the screen. The ticket id becomes `ticketId` and the title becomes `topic`. The message list becomes `messages`. The reply flags become `replyUnsafe`, `sending`, `replyFailed` and `replyAllowed`. The bot notice becomes `footnote`, the read-only note becomes `replyBlockedNote`, and the tag becomes `screenTag`. On the actions side, `onReply` replaces `onReplyChange`, `onNewMessage` replaces `onReportBug`, and `onRetryMessage` replaces `onRetry`. The redundant `onClose` goes away, since it did exactly what `onBack` does. The inbox actions become `onOpen` and `onReport`. The settings slot is getting the same treatment, with free helpers such as `setKillSwitch(vm, it)` becoming `vm.setKillSwitch(it)`. So I am making `openBugReport` an extension on `VeldarioAppViewModel` rather than keeping the two-argument form in one place. The copy object probably now exposes lower-camel names, so those references follow. The refresh parameter is now phrased as `background = true` instead of `showError = false`. I keep the polling comment because the intent is unchanged: periodic refreshes stay silent. I still need to confirm that `refreshNow` maps `background` to suppressing the error.

I am deliberately mapping fields one to one and not touching the local state. The `reply`, `replyInvalid`, `replySending` and `replyError` locals keep their names and only feed differently named parameters. The 2000-character `take` on input and the reset of `replyError` on edit stay as they are. `BugReportActions.validatedMessage` gating on `!replySending` also stays. The unknown-thread case is unchanged too: a null thread still yields `TicketLoad.Failed`, an em-dash id, an empty message list and a null status. `replyAllowed` still passes `thread?.canReply`, which stays nullable. The blocked-reply note still appears only when the thread exists and cannot reply. The footnote is still present only when `AppBrand.current.botHandle` is non-null.

Outside this file, `TicketScreen`, `TicketUiState`, `TicketActions`, `SupportInboxActions` and `SupportInboxCopy` must all carry the new names. Whatever rendered a close button from `onClose` has to fall back to back. The `openBugReport` extension needs to exist and the old free function should go, so no caller is left on the old form. Other call sites of `refreshNow(showError = ...)` also need updating.

Tests should pin down a few things. Tapping a thread navigates to `SupportThread(id)`. Both the inbox report action and the thread's new-message action open the bug report. A missing thread renders as failed, with the blocked note absent. A thread with `canReply` false shows the blocked note. The screen tag remains "screen_support_thread". Input longer than 2000 characters is truncated.